When a sale invoice is refused at the point of generating it, the create-sale-bill screen still wipes the bill. One case is a delivery slip that has been billed at another counter in the meantime. The slips and the customer name and number are cleared as though the invoice had been made, so the cashier loses the work and has to rebuild it. A refused invoice should leave the bill as it was and show the server's message. Only a successful invoice should clear the screen.

Separately, the amount sent with the payment loses precision for values like 1250.55, so it should be sent as an exact decimal.

Today the reply handler in CreateSaleBill clears everything as soon as the HTTP code is 200. It shows pluto_Print, hides generate_invoice, nulls the ds_list adapter, empties DataList and blanks cust_name and cust_number. Only after that does it parse the body and look at "success". A 200 reply that carries a refusal therefore still destroys the bill. The cause is the order of these steps. I will move the clearing inside the branch where success equals 1. Every other outcome then leaves the slips and customer in place, and the refusal message is still toasted, probably through the existing error path, which needs a check. The bank dialog still closes either way, which is fine because the cashier can reopen it.

Alongside this, PrintData sends the amount as Float.parseFloat(NetAmount). A float cannot hold every two-decimal value, so I will use Double.parseDouble instead and update the comment's example to 1250.55.

The test reproduces the race against the fake server. A small setStatus helper walks the server state's "delivery_slips" array and flips HYD01DS1001 to "Billed" right before generate_invoice is clicked. The test then goes through the bank dialog as normal and waits for a toast starting with "Delivery slip HYD01DS1001 is already billed in invoice ". It asserts that the list still holds one item and the name still reads "Anita Rao". Then it restores the status to "Open" so the existing successful-invoice path runs unchanged afterwards.